The item list fragment is hard to read and maintain. It calls framework and library methods through short, unclear names such as i(), h(), a(int), q() and EventBus c(), and it drives its ad wrapper through a class and methods named a_2, a, d, e and f. It is hard to tell which call fetches the activity, which one posts an event, or which one sets the ad spacing. The fragment should use the standard fragment, EventBus and ad-wrapper names that its sibling fragments are moving to. Ads, click events and layout must behave exactly as they do now.

Today the fragment builds a one-column GridLayoutManager and an EntityAdapter from i(). It passes h() and a(R.string.native_ad_unit_id) into an anonymous subclass of com.b.a.a.a_2. It overrides a(holder, parent, type) to wrap each NativeExpressAdView, which it takes from holder.a(), in a centred LinearLayout over the bottom_line background. Item clicks go out through EventBus.getDefault().c(...) carrying an ItemSelectedEvent2 with the fragment's contentType. The wrapper is set up with a(adapter), f(6), e(2) and d(4), and e(1) replaces the interval when contentType is 10. An override named q() only calls super. The same method already reads getArguments() by its normal name, so the file mixes readable and unclear names.

The sibling ItemGridFragment shows what each short name maps to. It already subclasses ExpressAdRecyclerWrapper, overrides wrapAdView(ExpressAdHolder, ViewGroup, int), and calls holder.getAdView(). It is also moving to getActivity(), getContext(), getString and post, with the arguments in the same order as here. So I am not guessing at meanings. I align this fragment with a mapping the project already uses: i() to getActivity(), h() to getContext(), a(int) to getString, c to post, the holder's a() to getAdView(), and the overridden a(...) to wrapAdView. On the wrapper I map a(adapter) to setAdapter, f to setAdLimit, e to setAdInterval and d to setFirstAdIndex. TownGridFragment gets the same treatment, with b() becoming onResume(), and q() here becomes onDestroyView().

I could add thin private helpers that keep the old short names and forward to the real ones. That would keep the clutter and hide the lifecycle hooks that readers expect to find by name. I could also import the wrapper class. The field already uses a fully qualified type, though, so I keep that style and only swap in com.adwrapper.express.recycler.ExpressAdRecyclerWrapper and ExpressAdHolder. The comment about contentType 10 names the interval call, so I update it to say setAdInterval(2). Otherwise it would point at a method that no longer exists.

The values are the edge case to watch. The limit stays 6, the interval stays 2 except for contentType 10, where it becomes 1, and the first ad index stays 4. Types 9 and 11 still fall into the empty branch and keep the default. The margin is still computed from dpToPx(…, 2) and the layout params still use zero margins. The renamed lifecycle override must match the real superclass signature, or it silently stops being an override. It only calls super, so behaviour does not change either way, but the @Override annotation will catch a mismatch at compile time. The same holds for wrapAdView: if the wrapper's abstract method has a different signature, the anonymous class will not compile, which is the check I want.

Other code probably needs a look. BaseListFragment and anything that calls these fragments by the old short method names would break. The wrapper and holder classes have to expose exactly the names I use, and ItemSelectedEvent2 subscribers should be unaffected because the event type and payload stay the same.

A test should pin down the unchanged behaviour. A click on an item should post one ItemSelectedEvent2 holding that item and the fragment's contentType. The wrapped adapter should place its first ad at index 4, with an interval of 2, or 1 for contentType 10, and at most 6 ads. Each ad view should sit inside a centred LinearLayout with the bottom_line background. A build check confirms that every override still binds.